The driver app's activities reference analytics and GIF-view classes inconsistently. Imports point at several different analytics packages, and lifecycle calls use names that no longer match the agent the project uses. The GIF widget also comes from a separate view class. All of these should resolve against one analytics agent and one GIF view so the app compiles and tracks screens consistently.

In SetWaitingActivty the waiting animation field is typed as MyGifView from the view package, the analytics agent comes from com.tracking.analytics, and onCreate calls AnalyticsAgent.onActivityCreate(this). Other activities import the agent from com.stats.analytics or com.tracker.analytics, and LotteryDetailsActivty calls unclear single-letter methods on com.b.a.b_2. So the same concept goes through several names. I am settling on com.analytics.agent.AnalyticsAgent with init, onPause, onResume, onPageStart and onPageEnd, and on PowerImageView in the util package for the gifview field.

The least disruptive approach is to keep the field names and the @ViewInject ids as they are and only switch the type and imports. In this file that means changing the two imports, the gifview type and the init call. I still need to check that the layout tag for R.id.gifview matches PowerImageView, or the injection will fail at runtime. I also need to check any pause or resume analytics calls further down in this class. The best test is a build, then opening this screen to confirm the GIF still renders and page tracking still fires.